The custom views reach AppUtils through several overlapping names for the same color and display-metrics lookups (getAppColor, getColor, getAppDisplayMetrics, getDisplayMetrics, displayMetrics). That makes call sites hard to read and maintain. The goal is one consistent set of helper names everywhere, with behavior unchanged.

DayDrinkProgress resolves its secondary gradient color in the constructor and its defaultColor in the static initializer, both through AppUtils.getAppColor with AppContextHolder.Companion. Its defaultStrokeWidth comes from getAppDisplayMetrics(...).density. Sibling views do the same lookups under other names. Some take AppContextHolder.Companion and some take a view Context, and nothing in the names tells these apart. I am standardizing on getContextColor for colors and getDisplayMetricsFrom for metrics taken from the holder. View-context metrics lookups, such as in CircleDrinkProgress, WeightGuideBMIView and GeneratePlanProgressView, become getDisplayMetrics2.

In this file only the call names change. The resource ids, the 4.0f multiplier and the "context" argument stay as they are. Because the static block runs when the class loads, the renamed helpers must keep the current semantics, including when they read the holder's context. Every other caller of the old names still needs a look, including Kotlin code such as ItemAdapter. A quick check should confirm that defaultColor and defaultStrokeWidth still resolve to the same values.